QualLegend has some leftover clutter that makes the compiler and static analysis complain. There is an unused local that records whether the layout is vertical, a redundant cast inside a square-root call, and a temporary in the cell-layout helper that exists only to be returned. Tidy these up without changing how the legend is laid out.

At the end of the method around line 98, after the switch-driven loop, there is a boolean `vert`. It is computed from `m_nLayoutOrient == LAYOUT_VERT` and never read, so it draws an unused-variable warning. In `getNumColByNumSeriesAndAspectRatio`, `Math.sqrt((double) nNumSeries)` casts an int explicitly even though Java widens it to double on its own. In `layoutCells`, `dimCell` is declared up front, assigned from `cellDimFromCols(dimBox, m_nNumberCol)`, and then returned straight away.

I'll delete `vert`. I'll drop the cast, which gives the same double value. I'll return the `cellDimFromCols` result directly. The margin subtraction on `dimBox` stays as it is, and so does its comment about 10000 becoming 9400. None of this should change behaviour: the comparison for `vert` has no side effects, and int-to-double widening matches the cast. For tests, the existing column-count and cell-dimension results for a few series counts and aspect ratios on either side of 1.0 should stay the same.